The effect tests include a case checking that coin effects are accepted both as a plain comma string and as a list's printed form, and that their results are recorded as text. The suite is being cut back to a small, focused set of behaviours, and this case is not among them.

Right now coinsReadInBothForms sends the same kind of coin effect to EffectManager.handleEffect twice: once as "1,1,400,0" and once as the toString of a list. It then checks the total of 500 coins and the exact printed form of session.effectResult. That ties the test to two input spellings and to how the result list prints, which is more detail than the trimmed suite is meant to hold. SessionTest is being cut down the same way, to the single booster-costs-nothing rule, so I am dropping this case instead of rewriting it.

Once the test is gone, java.util.Arrays has no other use in the file, so its import goes too. setUp still builds a Session, calls reBalance and sets money to 0, and the remaining tests probably rely on that, so I leave it alone. I should confirm the file still compiles, and that nothing else in it relied on the effectResult text.